In the search-originated question dialog, a logged-in user can tap send repeatedly while a question request is still in flight, and each tap dispatches a duplicate request. Questions whose length is outside the allowed range can also be dispatched. Sending should be blocked until the question's outcome arrives, either a result or the answer being shown, and out-of-range questions should never be sent. Separately, the input box's references are released too late in the dialog's lifecycle, which can keep objects alive longer than intended.

Right now `isSending` is only set on the not-logged-in path, just before `mGoLoginListener?.goLogin()`. When `AccountManager.isLogin()` is true, the `LiveAction.RequestAction` is dispatched straight away and the flag stays false, so `send()` never short-circuits for logged-in users. Rapid taps produce duplicate requests. There is also no length check around the dispatch, so an out-of-range question can still reach `store.dispatch`.

I'll check `question.length` against `MIN_NUMBERS..MAX_NUMBERS` first and do nothing if it falls outside. On the logged-in path I'll set `isSending = true` before dispatching. Once the flag is set on every send, it must be cleared on every way a request can end, or the dialog locks up. The question result action already clears it. The flow may instead finish with the answer being shown, so I'll also clear it when an `AskAction.AskAnswerShow` comes through the subscriber, which needs the `AskAction` import. Any failure path that emits neither action would leave the flag stuck, and that still needs a look. The login path no longer sets the flag.

`BDCommentEditText.release()` is currently called in `onDestroy`, after `view` has likely been torn down, so the `findViewById` lookup probably returns null and release never runs. I'll move it into `onDestroyView`, before `super.onDestroyView()`, while the view still exists.

Tests should cover these cases. A second send while logged in is ignored until a result or an `AskAnswerShow` arrives, and is allowed after either one. An out-of-range length dispatches nothing. `release()` is invoked when the view is destroyed.